Two classes in org.telegram.ui.Components have names that say nothing: `io` and `y4_2`. `io` is the item that a chat theme picker list holds. `y4_2` supplies custom emoji lookups, such as finding a document by account and id and giving the cache type for an emoji span. Code that reads these names, such as the ActionDispatcher click handlers and the editor toolbar's emoji insertion, is hard to follow and easy to misuse. Both classes should get names that describe their role, and every caller should keep working exactly as it does now.

Today the dispatcher's emoji branch takes an "animated_"-prefixed string and parses the document id from after the prefix. It then calls `y4_2.e(w70.selectedAccount, documentId)` to get a TLRPC.Document and builds a span from it. `handleThemeClick` casts an entry of `selector.c.d` to `io` and reads its `a` field (a `k3`) and its `d` field to resolve a TL_theme. The only problem is the names. A reader can't tell that `y4_2` is the custom-emoji drawable helper or that `io` is a chat-theme list item. The editor toolbar has the same issue: it sets `span.cacheType` from `y4_2.f()`.

I'm doing a plain rename to `CustomEmojiDrawables` and `ChatThemeListItem`, keeping the package. I'm not adding wrapper classes or delegating aliases, because those would keep the unclear names alive. Member names like `e`, `f`, `a` and `d` stay as they are for now. Renaming them would spread the change much wider, so that can be a separate pass. Because behaviour must not change, the method signatures, the flag 33 on the span, and the parsing of the id after the prefix all stay as they are.

Other work: the class declarations and file names need renaming. So does every import and fully qualified reference, including the one in EditorToolbarActions and probably others across the project. I should search the whole project for leftover uses of `io` and `y4_2`, and also for reflection or string references to them. Compiling the project is the main check. A quick manual check that inserting an animated emoji and picking a chat theme still work would confirm nothing changed.